The withdrawal screen (JFTXActivity) crashes when the user taps submit with an empty or non-numeric amount, or taps it before the withdrawal settings have finished loading. Either case should be refused quietly, with a hint where useful, so users are not thrown out of the app.

Right now the submit listener calls Integer.parseInt on the trimmed text of etTxje with no guard. An empty field, a decimal, or a value too large for an int throws NumberFormatException and brings the activity down. The same listener reads setCoinsBean.getMin() at once. setCoinsBean is probably filled by a network request, so a tap before that request returns is likely to dereference null. I'll return early when setCoinsBean is null, with no message. Then I'll wrap the parse in a try/catch, and on failure show the field's own hint as a toast and return. Reusing the hint keeps the wording in the layout. Checking text.isEmpty() first would not work, because that misses strings like "1.5" and numbers that overflow an int.

The checks that follow, min, max, radix remainder and the enabled flag, run in the same order as before. The recharge and transfer screens get matching guards. A test should cover an empty amount, "abc", "1.5", and a tap before the config loads. Each should leave the screen open, with a toast for the first three. A valid amount should still reach the min/max/radix checks.